The view binders for HelpActivity and several profile screens are full of redundant casts. Every lookup casts the found view to View, then casts the result of castView to the field's concrete type, such as ViewPager, CircleIndicator or Button. All these casts force a pile of widget imports that exist only to support them. I want the binding code to drop the noise, so it is easier to read and stops pulling in types it never needs to name, while binding exactly the same views and click handlers.

In HelpActivity's binder, bindViews looks up pager, indicator and btnContinue through the finder. Each findRequiredView result is wrapped in a (View) cast, and each castView result is cast again to ViewPager, CircleIndicator or Button before it is assigned to the target. Those casts are the only reason the file imports ViewPager, Button and CircleIndicator. My understanding is that castView is generic and infers its return type from the field it is assigned to, and findRequiredView already returns a View. If that holds, both casts do nothing at compile time, and castView still carries out the real type check at runtime using the id and description it is passed. I'll confirm the Finder signatures before relying on this. I'll delete the casts and the three unused imports but keep the View import, because the local click view and DebouncingOnClickListener still use it.

The behaviour must not change. The same ids and error-message strings go to findRequiredView and castView. The btnContinue view is still saved to unbinder.continueButton and still receives the debounced click listener. A wrong widget type in a layout should fail inside castView just as it does now. The same cleanup applies to the profile header, edit-profile and DecoreHelp binders. Anywhere a binder still names a concrete type explicitly, that import has to stay. A test should inflate each screen and check that every field is non-null and of the expected type, that clicking Continue triggers onContinueClick once, and that unbinding still works.